The chat types have moved to new packages: `ChatItem` now lives in `account.auth` and `ChatEstimationRepository` in `chatrepository`. This file still imports them from their old packages (`chatdata` and `estimation`), so it no longer compiles. It needs to reference the types from their new locations so the chat feature builds again.

This file imports `chatdata.ChatItem` and `estimation.ChatEstimationRepository`. Both types now live elsewhere, so those imports no longer resolve. The other chat presenter helpers, `AddNewMessageHandler` and `FileStatusItemMapper`, are switching their `ChatItem` import to `account.auth.ChatItem` in the same relocation. I only retarget the two import lines. The remaining `chatdata` imports stay untouched: `ChatFilesItem`, `ChatPaging`, `ChatRatingItem` and the others. I am not adding typealiases or re-exports in the old packages, because that would keep two names for one type and hide the move.

Other files that still reference the old packages need a search, since more files are changing than the ones I have open. I need to make sure nothing else still imports `estimation.ChatEstimationRepository` or a stale `ChatItem`. I should also check that the `ChatItem` in `account.auth` keeps the same members this file uses. There is no behavior change to test here. Compiling the module and running the existing chat presenter tests should be enough to pin the change down.